When a bike record is uploaded, nicknames and start dates that contain spaces arrive at the server garbled: a literal "%20" appears in place of each space. The nickname and start date should be sent so that the server decodes them back to their original text, spaces included.

The query for bike_record is built by hand, and each value goes through AppUtils.urlEncode. For the nickname (b) and sdate (d), spaces are first replaced with "%20", and then the result is encoded again. If urlEncode behaves like a standard form encoder, which seems likely, the "%" becomes "%25". The server then decodes "%2520" to the literal text "%20", not to a space. That is double encoding. The other parameters (type, a, c, f) go through urlEncode alone, which is the correct pattern.

The fix is to remove the manual replace and let urlEncode handle spaces, as it already does for the other fields. A space may then be sent as "+" rather than "%20", and query decoders normally treat "+" as a space. I still need to confirm that the server does. A test should build the URL with a nickname and a date that contain spaces and check that decoding b and d returns the exact original strings.